Any logged-in user can open a backlog item's detail by its id, even one they neither created nor take part in. Reading a backlog detail should be limited to its creator and to those who have it in their list. Editing, marking and deleting are already refused to outsiders.

Today getBackLogDetail loads the BackLog by id and builds the BacklogDetailDto with no ownership check at all. saveOrUpdate, mark and deleteBackLog already throw BusinessException for a stranger, so the read path is the one gap. I want reading to follow the same idea as the list views: the creator may read it, and so may anyone for whom the item would show up in a list. That means a participant, or the supervisor of one. Rather than invent a new rule, I reuse what the service already has. I take the current user plus getSubordinateUser, then check getBackLogIds over that set. If the creator id differs and the id is missing, I throw BusinessException with a clear message. A null backlog still returns null, as it does now.

In the system jobs test, the stranger who already fails to edit, mark and delete should also fail on getBackLogDetail. The helper, who takes part in the item, should get the detail back with the same id. That covers both the refusal and the allowed reader.